In the order center list, only one waiting order's receive button shows a live countdown. When several waiting orders of type 2 are on screen, binding a later row stops the countdown of the row bound before it, and that earlier row's timer freezes. Each waiting type 2 order should keep counting down its own time to accept.

Today the adapter keeps a single timeCount field. In convert it calls timeCount?.cancel() before the status branch, and the type 2 waiting branch then creates a new CountDownTimer and stores it in the same field. So any later bind, even of an unrelated row, kills the countdown of the previously bound row. The cancel is there so a recycled view is not updated by its old item's timer. That need is about the view, not the adapter, so I want to key the timer to the view. The receive button, a QMUIRoundButton, already exists per row, so I'll keep the timer in its tag. On bind I cancel whatever timer that button's tag holds. After starting a new one I store it in the tag. The old field stays as "the timer started last".

Inside onFinish, calling timeCount?.cancel() would cancel whatever timer was started last, which may belong to a different row. The timer should just call its own cancel(). A row rebound to a non-waiting status has its old timer cancelled by the tag lookup, so nothing stale writes to it. A test should check that a waiting order bound before another row still shows a live "接单" countdown text in its receive button, instead of a frozen one.